On the dashboard's finance card, tapping the Revenue row or the Costs row does nothing, so there is no way to reach the revenue or cost breakdown from the card. Each row should open its details screen for the period and filter the card currently shows. Users expect these figures to lead somewhere, just as the card's filter and time-type controls already do.

The holder already wires two click handlers once, in its constructor: `ivFilter` gets `filterListener` and `lnTimeType` gets `timeTypeListener`. During bind, for rows with permission, it stores the adapter position as each view's tag. The listeners read that tag back, look the row up in `mData` and call `mIListener`. `lnRevenueFinancial` and `lnCostFinancial` get no listener at all, which is why the rows are dead. I'll follow the same pattern rather than using per-bind anonymous listeners or closing over the holder's position. Holders are reused, so the position has to come from the tag, and that tag is refreshed on every bind. I'll set the listeners in the constructor and set the tag on both new views next to the existing two tags.

The revenue handler calls `MISACommon.disableView` first to absorb double taps. It then passes `getCurrentFinancialFilter()` from the row to a new `onRevenueFinancialClick` on the listener interface, so the details open with the card's current filter. The cost handler mirrors it with its own callback. The interface and whatever implements it need those methods, and that still needs a look. If a row lacks permission, its tag may never be set, and the int cast would throw. The try/catch hands that to `handleException`, as the existing listeners do. A test should tap the Revenue row and see the revenue details screen, go back, then tap the Costs row and see the cost details screen.